The device-session binding still uses the view field names `createdAtText` and `deviceNameText`. Its base class, `AbstractDeviceBinding`, now exposes those views as `statusText` and `nameText`, so the binding no longer compiles. Update it so device name and creation time keep showing in the same views.

Right now `DeviceSessionBinding2` passes views 2 and 1 to the `AbstractDeviceBinding` constructor. It then clears their tags and writes `createdAt` and `deviceName` through `createdAtText` and `deviceNameText`. The base fields are being renamed to `statusText` and `nameText`, matching the generic renames going through other bindings such as `AgreementBinding` and `ProfileBinding2`. The simplest fix is to point the existing calls at the new names and leave the constructor argument order and the `deviceFlags` guard as they are. I could keep the old names as aliases, but that would split the naming across the shared base classes.

I'm assuming the constructor still maps `statusText` to views[2] and `nameText` to views[1]. That order needs checking, because otherwise the creation time and device name would swap. Any other subclasses or callers of `AbstractDeviceBinding` that use the old names also need a look. A test should bind a device and check that the creation time lands in views[2], the name lands in views[1], and both tags are cleared.